On the payment screen, typing an installment count that is not a whole number crashes the app instead of letting the user try again. Separately, a single-line message with no newline ends up empty, so the message is lost. Both should behave sensibly for the user.

When the keypad callback gets a String, it calls installment.toInt() and passes the result to Paynet.manager.response. Any text that is not a whole number throws, for example empty input, a decimal or stray characters. I want to parse with toIntOrNull instead, and on null call installmentCapture(product) again and return, so the keypad reopens rather than the app crashing. I could clamp to a default value, but silently sending an installment count the user did not pick to the payment manager is worse than asking again. Range checks such as zero or negative counts are out of scope here and probably need a look later.

The message trimming code keeps only the first line by calling substring up to indexOf('\n') + 1. When there is no newline it falls back to 0, which makes every one-line message empty. If the string starts with a newline, trim() has already removed it. The fallback should be mValue.length so the whole string is kept. Tests should check that a one-line message stays intact, that a multi-line message keeps only its first line, and that non-numeric installment input prompts again without calling response.